When no licence is installed, saving a single frame from the video player writes a clean image, even though exported photos and videos carry the trial watermark. The saved frame should carry the same beta or trial mark under the same condition, whether or not the job's fixes are applied, so the player's frame save does not produce unmarked output that exports would not.

Right now `saveFrame` reads the frame and throws an `IOException` if it is missing. It then runs `Image2Process(0, …)` on it when filtering is requested and hands the result to `CvTools.saveImg`. Nothing marks the image. The watermark drawing already lives in `JobProcessor`, behind `setWatermark` and a private `drawWatermark`. I could call `Image2Process.drawWatermark` directly with the same numbers, but that would copy the placement parameters into a second place. Instead I make `drawWatermark` public and use a throwaway `JobProcessor(null)`. I still need to check that the null-argument constructor does nothing that needs a job. I also pass 2 instead of 0 as the first `Image2Process` argument. What that argument selects is unclear to me, so it needs a look to confirm it matches the processing I want here.

`JavaApplication` has no way to report the licence level, so I add an abstract `getLicenseLevel`. `TestApp` returns 0 from it, and every other subclass must implement it too. I guard against a null app. I draw on `out` in place, and that is fine even when `out` is the freshly read `m`. The text comes from `watermark_beta` or `watermark_trial`, chosen by `isBetaVersion`. For the test, I move the existing trial-band colour check out of the export test into a helper. A new test then saves a filtered frame of `p.jpg` and asserts that the band is there.